When the address list is opened to pick an address for an order, pressing back should return the list's default address if it has one and otherwise just close. Today it can return an address that no longer exists: after deleting every address and pressing back, the order still receives the old default instead of nothing. The default is also unknown until its row has been drawn on screen. And after changing the default once, a second change can reset the wrong row. Back should always reflect the list as it is now.

Right now `defaultAddress` and `defaultPosition` are only assigned inside the adapter's `convert`, when a row whose `iscommonuse` is "2" gets bound. So they hold whatever the last binding pass saw. `queryAddressList` clears `dataList` and the adapter before a reload, but never these two fields. If every address is deleted and the empty layout appears, no row is ever bound again, so `defaultAddress` keeps the deleted address. The back handler in choice mode checks only `isOrderChoiceAddress && defaultAddress != null`, so it sends that stale address. The opposite gap exists too: if the default row is further down and has not been bound yet, back closes without sending it.

I'm not going to change the back handler. I'll fix the state it reads. `queryAddressList` will reset `defaultAddress` to null along with the lists. While the reply is parsed, any address whose `iscommonuse` is "2" becomes `defaultAddress`, with its index as `defaultPosition`. Then an empty list leaves it null, and an unbound default is still known. The parse-time index probably matches the adapter position because rows are added in reply order; that is worth confirming. The binding in `convert` can stay as it is.

There is a separate bug in the set-default success path. It turns the row at `defaultPosition` to "1" and the clicked row to "2", but never moves `defaultPosition`. A second change then resets the old row rather than the current default, and two rows can end up showing as default. Setting `defaultPosition = clickPosition` fixes that. `defaultAddress` probably catches up when `notifyDataSetChanged` rebinds the rows. I'll update the comments on `convert` and the back case to match.

A test should open the page in choice mode with two addresses, delete until the empty layout shows, press the return icon, and expect `RESULT_CANCELED`. It relies on deletion reloading through `queryAddressList`, which I should check.